When a file write in the file helper fails partway, the stream stays open and the file handle leaks. Reading a private file also never closes its input stream. Over many image and cache operations these leaks pile up. Failed writes and completed reads should release the file, and the methods should keep returning what they return today.

In saveFile, the OutputStream is declared inside the try block, so the IOException handler cannot reach it. A write that fails leaves the stream open, and the method returns false without closing anything. To fix this, I hoist outputStream above the try and close it, quietly, in the IOException branch. A FileNotFoundException from openFileOutput is caught by the earlier branch, so outputStream is never null when the IOException branch runs. The read method opens an InputStream, hands it to convertInputStreamToString, and never closes it. I close it after the conversion. Because close() throws IOException, I need a new catch that prints the stack trace, as the FileNotFoundException branch already does.

In the later method that writes through fos, the try ends with fos.close(). When something in that try throws, the catch only prints the stack trace. I add a second, silent close attempt there so a failed write still lets go of the file. I am not rewriting these methods with finally blocks, because the change stays small and keeps the current return values. A test should check that a failed write returns false and releases its stream. It should also check that a successful read returns the same content and closes its stream.